On the reminders screen, the list does not show what the reminder table actually holds once the table has answered. The screen should display fresh data on whichever tab is open, so a booking cancelled there disappears from the table and from the list when the screen is reopened.

Right now onDataSaveCompletion runs for any data class. It builds new RemindListAdapter instances for both tabs, then calls notifyDataSetChanged on them. But mListView still holds the old adapter, so the new data never reaches the screen. The fresh expired adapter also lacks the handler and the current isEditFlag, so edit-mode rows would probably behave differently from the ones they replace.

I'll record whether the list currently shows mAdapterExpired before rebuilding. Then I'll give the new expired adapter the handler and edit flag, and go back through onIbtnExpiredClick or onIbtnBookClick. That reattaches the right adapter and keeps the tab's own setup in one place, rather than calling setAdapter here directly. I still need to check that onIbtnBookClick sets up mAdapter's handler in the same way, and that a null view argument is fine there. A test should wait for the list's adapter to change after the query answers, with the booking visible. It should then cancel that booking on the screen and press back. Finally it should assert the row is gone from DTableRemind and the reopened list is empty.